In the friend list code, a few names and lines mislead readers. The avatar callback's URL parameter is called `str`. The friend array is named as if it held challenges. A score frame variable has a cryptic name. `setItems` nulls a field just before assigning it. The code should say what it means, with behavior unchanged.

In `AvatarLoadCallback.onImageLoaded`, the first argument is named `str`. The method compares it to the avatar view's tag to tell whether the row has been recycled, so calling it `url` makes the guard read correctly. The guard itself stays as it is: a null url, a null drawable, or a tag mismatch still returns early. The same cleanup covers a few other spots. `FriendListView` holds the result of `getFriendsExcludingSelf()` in a field called `challenges`. That field becomes `friends`, and the loop variable in `refresh()` becomes `friend`. I rename every use together: the refresh, the toggle by position, the start path, and the detach reset.

In `FriendListAdapter`, `fscore` becomes `scoreFrame` in both layout branches. The `this.items = null` before the assignment in `setItems` does nothing, so I drop it. Nothing should behave differently afterwards. The adapter must still receive the same array that toggle indexes by position. Existing tests, probably checking the stale-tag skip and toggle selection, should pass unchanged.